The cash row of the slot machine pay table builds its styled amount text with raw integer literals: style 1 for bold and flag 18 for the span mode. Comments are the only thing that explains these numbers, and they are easy to misread or break when the code is edited. Please make this code readable on its own, using the platform's named values, while keeping the rendered text exactly as it is now.

In the CASH branch of the pay table adapter, the code joins the first amount line, a space, and the second line from R.string.slots_pay_table_item_2nd. It then puts a RelativeSizeSpan of 1.1f and a bold StyleSpan over the range from amountFirstLine.length() to amountFirstLine.length() + amountSecondLine.length() + 1. The bold span is built as new StyleSpan(1), and setSpan is passed 18. Comments are the only thing that says 1 means Typeface.BOLD and 18 means SPAN_INCLUSIVE_INCLUSIVE. Magic numbers like these invite mistakes, for example swapping in a different flag value without realizing which mode it selects.

The fix is to use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. That needs imports for android.graphics.Typeface and android.text.Spanned. These constants resolve to the same values, so the compiled behavior stays the same. The comment that explains style 1 can go, since the code now says it. I'll keep the comment about inserted edge text being bolded and just reword it to use the constant's name. I'll leave the RelativeSizeSpan's flag of 0 alone, because it isn't part of this request.

Nothing about the span range or the concatenation changes, so any edge cases behave as before. A test, if one exists, should check that the CASH item's value1 text carries a StyleSpan whose getStyle() is Typeface.BOLD. It should also check that the span's start, end, and flags match SPAN_INCLUSIVE_INCLUSIVE over the range covering the separating space and the second line. Non-CASH items should still get the plain text.